The gift popups in MyGift pick every image, button, number sprite, sound and particle effect by a bare integer such as 283, 308, 699 or 69. Nobody can tell which asset a given number means, and whenever the asset pack is rebuilt and its indices shift, these popups quietly show the wrong picture or play the wrong sound with no compile error. Other UI classes that reference pack assets have the same problem. I want every asset reference named by the asset it is, while each popup looks, sounds and behaves exactly as it does today.

Right now MyGift builds its popups from raw numbers. MyImage, MyImgButton and GNumSprite take ids like 283, 284, 282, 275, 308, 267 and 708. MyAssetsTools.getRegion gets 581. GSound.playSound gets 69, and MyParticleTools.getUIp gets 6 and 9. The xylb case also chooses a random reward icon by assigning flag one of 699, 697, 700, 696 or 701, and that int is passed to MyImage. These numbers are indices into the generated asset tables. Nothing ties a literal to the asset it is supposed to name, so a rebuilt pack that shifts indices changes what appears on screen without any warning.

The fix is to name each asset through the generated constants in PAK_ASSETS. MyGift already implements PAK_ASSETS, so inside it I can write IMG_GIFT24, IMG_GIFT15, IMG_PUBLIC39, IMG_BUTTON0, IMG_NUMBER1, SOUND_U_BUTTOM, UIPARTICLE_CHAOZHILIBAO2 and so on without qualifying them. Classes that do not implement the interface, such as ChaozhiGiftGroup, MyLogin and MyMainQuestGroup, need an import of PAK_ASSETS and the qualified form. MyLogin has an extra case: it indexes PAK_ASSETS.imageNameStr with the literal 1009, and that literal should become PAK_ASSETS.IMG_1.

I considered a few other approaches the code seems to allow. I could change the constructors to take names or an enum, or look images up by string through imageNameStr. Either would touch every caller and every widget class and would add runtime lookups. The int constants already exist and match the current signatures, so the call sites only need new arguments and the generated file keeps the constants correct from now on. A second benefit is that image ids, sound ids and particle ids come from separate tables. Bare ints make those look interchangeable. The prefixes IMG_, SOUND_ and UIPARTICLE_ make it obvious which table a value belongs to.

Each replacement has to be exact, because the goal is no change in behaviour. The risky places are the repeated values. For example, 308 appears many times as IMG_GIFT5 and 273 as IMG_GIFT15. The xylb switch needs extra care because its ids are out of order: case 0 is 699 (IMG_PUBLIC30), case 1 is 697 (IMG_PUBLIC29), case 2 is 700 (IMG_PUBLIC31), case 3 is 696 (IMG_PUBLIC28) and case 4 is 701 (IMG_PUBLIC32). I need to keep that mapping case by case and not sort it. The comment about randomFlag still holds: any value outside 0 to 4 leaves flag at 0, and I am not changing that logic.

Some constructor calls have a numeric argument that is not an asset id and must stay as it is. In new GNumSprite(308, 400, -3, 4), only the first argument is an id. The others, 400 and -3, are not. Likewise the coordinates, the alignment codes and the `(byte) 4` cast stay unchanged. Only the first argument, the region id, or the sound or particle index gets a name.

There are two things to check. First, everything must compile, since a misspelled constant fails at build time, which is the point of this change. Second, every constant must still equal the literal it replaces for the current pack: IMG_GIFT24 must be 283, SOUND_U_BUTTOM must be 69, UIPARTICLE_JIAOXUEQUAN must be 9, and so on. A small test that asserts these values against PAK_ASSETS would pin that down for this build. After that, a visual pass through each gift type, the VIP claim screen and the two warning dialogs should show the same art and buttons, the same click sound and the same particles as before.